When a BannerView is laid out with wrap_content height, it takes up the whole screen instead of a banner strip. With a non-fixed height it should size itself to a sensible banner shape, 5:2 width to height, so it can be dropped into layouts without a hard-coded height.

BannerView is a FrameLayout that holds a ViewPager. A ViewPager has no intrinsic height, so when the parent passes an AT_MOST spec for wrap_content, the pager probably just takes the full available size, and the banner fills the screen. I handle this in onMeasure. Whenever the height mode is not EXACTLY, I replace the height spec with an exact one equal to the width spec's size times 2/5, then call super.onMeasure. Measuring children myself or subclassing ViewPager would spread the fix wider. Overriding the container's measure keeps it in one place.

Explicit dp or match_parent heights under an exact parent arrive as EXACTLY and stay untouched. UNSPECIFIED, as in a scroll container, gets the ratio too, which is what I want. If the width itself is zero, the height becomes zero. A test should check that wrap_content gives height equal to width*2/5 and that fixed heights are kept.